The schedule screen's scaffold content still types its list state and scaffold padding with opaque, unclear type names. These should be the real Compose types, so the class reads clearly, matches its sibling content classes, and its casts say what they expect.

Right now ScheduleScaffoldContent keeps listState as a z.t_2. Its invoke casts the first lambda argument to y.b0_2 to get the scaffold padding. Those names tell a reader nothing. The sibling classes are moving to the real types: ScheduleContent's constructor, EntryViews.EntryList's parameter and ActionFunction's cast now use LazyListState and PaddingValues. So this class needs the same types, or the values it passes on no longer line up by type. I'll import LazyListState and PaddingValues, change the listState field to LazyListState and change the padding cast to PaddingValues.

The composer and the changed-bits handling stay as they are. The padding is still compared by value, and the listController and settings types don't change. The U.m_2 composer cast keeps its unclear name for now; that's outside this task. Anything that builds this class still needs a look, to make sure it passes a LazyListState. A compile check of the call sites is the main thing to pin down. A test could also render the schedule scaffold and confirm the padding cast and the list scrolling still work.